StringUtils has grown a pile of helpers that all do the same thing. There are five names for "return the value, or this default when it is null", plus nullToEmpty, several names for parsing an int with a fallback, and a toList wrapper. Callers pick among them at random, so reading code means checking each alias to confirm it really is just a null fallback. Trim StringUtils to one null-default member that Kotlin and Java callers both use. Drop the duplicate parsers and the list wrapper. Move every caller, including the master chat screen, to the remaining name without changing anything shown on screen.

Right now StringUtils exposes orDefault, valueOrDefault, getOrDefault, defaultIfNull and ifNull, each defined as value ?: default. It also has nullToEmpty with the same body, restricted to strings. The int parsers parseInt, parseIntOrDefault, parseIntOr, toIntOrDefault and toInt all forward to the String?.toIntOrDefault extension, and toList turns a null list into an empty one. None of them behave differently, so the extra names only add noise. This fragment leans on valueOrDefault throughout, for the targetId lazy, the member counts, the countdown seconds, the dpToPx minimum widths, the nickname, the lengthen text and the call duration.

I'm keeping orDefault because it's the name the helper tests already use through StringUtils, for example StringUtils.orDefault("", "d"). It's also a generic member annotated @JvmStatic, so Java callers can keep going through StringUtils. The other option would be to switch Kotlin callers to the orDefault extension on nullable receivers, which the tests call as missing.orDefault("x"). That would touch more syntax per call site, and Java callers would still need the StringUtils member. Swapping the member name one for one keeps each edit mechanical, so I can review it by eye.

In this file every call switches from valueOrDefault to orDefault with the same arguments. Both functions are value ?: default, so nothing changes. A null targetId extra still gives "". Null admin counts still display "0次". A missing surplustime, or one that toLongOrNull can't parse, still starts the countdown from 0L. A null dpToPx result, which the comment says comes from a missing context, still sets minWidth to 0. The call timer keeps its separate check for activeTime == 0L ahead of the fallback, so that branch behaves as before. A null activeTime falls through to System.currentTimeMillis() - 0L, which is existing behaviour I'm not touching here. Type inference stays the same too, since both helpers share the signature <T>(T?, T): T, and the Int and Long call sites resolve the way they did.

One edge case needs care. orDefault replaces only null, not an empty string. That matches the old aliases, and the tests spell it out: only defaultIfEmpty also treats "" as missing. So no call site should quietly change into an emptiness check. defaultIfEmpty and isEmpty stay in StringUtils as they are.

Beyond this fragment, every other user of the removed names has to move over. That includes LocalUserInfoDto's logging, InteractionAdapter, SignFortuneDialog and probably more screens and Java classes. I'll search the project for each removed identifier before deleting any of them. Removing the parse aliases and toList means their callers should use toIntOrDefault and a plain ?: emptyList() directly. The KDoc on StringUtils also needs rewording, because it will no longer hold the number helpers.

For tests, HelperRulesTest drops the StringUtils.parseInt assertion and keeps the toIntOrDefault cases, including the whitespace input " 7 ", the non-integer "1.5" and null. The test should still pin down that StringUtils.orDefault returns "" unchanged while defaultIfEmpty replaces it, and that a null Int falls back to its default. The project compiling with the aliases gone is the real check that no caller was missed.